Every screen that reads items back from a list adapter has to cast them to the element type: the special-user list casts to SpecialBean, the country picker to CountryBean, the address picker to String, the features editor to FeaturesTag. The casts clutter click handlers and refresh checks, and a wrong cast only shows up as a crash at run time. Adapter data should come back already typed as the element each adapter holds, so call sites read items directly and a mismatch fails at compile time. Behaviour should stay exactly as it is.

Right now `adapter.getData().get(i)` yields an untyped element, so this fragment wraps it in `(SpecialBean)` wherever it needs the data. That happens in the uid-event refresh loop, in the check of the first item against `selectedUid`, in the unlock success callback that calls `setLocked(false)`, and in the item click handler that reads `getLocked()` and `getId()`. The dialogs do the same with `CountryBean`, `String` and `FeaturesTag`. The root cause is that the shared adapter base does not carry its element type through `getData()`, so every caller has to assert it again.

I want the type carried by the adapter itself, probably as a type parameter on the base adapter that each concrete adapter binds to its bean. Then `getData()` returns a list of that bean and the casts disappear. The other option is a typed accessor added on each concrete adapter, but that duplicates code and leaves the base untyped, so the next screen would need the same cast again. Once the base is generic, each subclass declaration and each field that holds an adapter has to name its type. Otherwise `getData()` stays raw and these call sites stop compiling. The other files in the project probably need the same treatment, and I still need to check them.

This is meant to be a pure type change. The loop that can call `loadSpecialList()` once per matching id, the `get(0)` comparison, and the position-based unlock all keep their current logic. I am not touching them here. Verification is mostly the compiler: every former cast site must build without a cast. A quick run through a click, an unlock and a refresh should confirm that the same items are read as before.